When someone leaves the app for a moment in the middle of the quiz and then returns, the quiz should still be on the same question and feedback, not restarted or reset. The quiz test does not check this today, and it should.

The quiz test walks through three questions. It checks the header "Question 1 of 3", taps "Hall A" and the next button, and expects "responseText: Right, Hall A!". It never leaves the app partway through. So a break in the middle of the quiz is untested, and a quiz that restarts or loses the shown answer on return would go unnoticed. The test driver already has away(n), which sends the app to the background and brings it back. On return, the Bluetooth question comes up before anything else can be tapped, so I dismiss it with "Cancel" before reading the screen.

I add one assertion right after the first answer, where the response text is showing. It checks that after away(1) and Cancel the screen still contains "responseText: Right, Hall A!". The remaining questions then continue as before. That also pins down that the quiz stays usable after the break, not only that the text survives. A short comment explains the Cancel tap.